The calendar helper can only move through Iranian dates. It has no way to start from a given Iranian year, month and day, and no way to read back the matching Gregorian date. Program listings carry a Jalali air date, and to schedule or sort them by real time we need to turn an Iranian date such as 1395/1/1 into its Gregorian equivalent, 2016/3/20.

The class already holds a julianDay and keeps iranianMonth and iranianDay up to date from it through julianDayToIranian(). That method splits the year into six 31-day months and then 30-day months counted from day 186. It can also find where an Iranian year begins with firstDayOfIranianYear. Nothing sets the state from an Iranian date, and nothing reads a Gregorian date back out. So I will add a setter that reverses the month layout. Months up to 6 start at (month-1)*31 and later months at 186+(month-7)*30. The setter adds day-1 to the first day of the year and then refreshes the Iranian fields so the rest of the object stays consistent. Nothing validates the inputs, so a month above 12 or an oversized day just lands on a later date.

For the Gregorian side I will use the standard integer Julian-day-to-Gregorian conversion and compute it on demand, not keep three more fields that nextDay() would have to update too. Every getter recomputes it, which is cheap. The caller in Program builds a java.util.Calendar from the result, so it has to subtract one from the month. A test should pin 1395/1/1 to 2016/3/20, plus a day just after the sixth month and a 30-day-month boundary.